Tag ids 18 through 21 on promotional content, such as banners or dynamic links, only work while the user is inside a league screen. There they close the screen and leave the home screen to react. When the same tag is tapped on the home screen itself, nothing happens. Tapping it there should open the matching destination directly: join or create a league for 18, the user's fantasy leagues for 19, how to play for 20, and offers for 21. The same content should behave the same wherever it appears.

In the tag-click handling in UIUtils, cases 18, 20 and 21 only act when the activity is a LeagueActivity. They store their own id through setDynamicLinkIdToRefresh and call finish(), so the home screen picks the id up once the league screen closes. Case 19 sets the refresh-fantasy-leagues flag and finishes in the same way. All four are guarded by an instanceof LeagueActivity check and have no other branch. On HomeActivity they fall through silently, because there is no screen beneath the home screen to hand the work to.

The fix is to add an else-if for HomeActivity in each case and navigate right away. For 18, 20 and 21 I can reuse the drawer navigation through selectItem with the matching item constants: JOIN_OR_CREATE_LEAGUE, HOW_TO_PLAY and OFFERS. That way the tag click lands on exactly what a drawer tap would show. For 19 the right move is setMyLeagueFragment, which probably shows the league list and refreshes it. That makes it the HomeActivity counterpart of the refresh flag.

I need selectItem and setMyLeagueFragment to be reachable from UIUtils, and the constants to be public on HomeActivity; this still needs a check. Storing the dynamic-link id on HomeActivity would be wrong, because nothing would consume it until some later resume. Tags above 21 still do nothing, but the comment describing the cases needs updating. Tests should drive each of these tags on HomeActivity and assert which fragment is shown. They should also confirm that opening My Fantasy from the drawer leaves no back-stack entries beneath it, since setMyLeagueFragment is now a shared entry point.